The daily usage screen drops apps. Once a package appears a second time in the daily query, for example in both yesterday's and today's bucket, the list stops building, so every app after that point is missing. The summed foreground time also counts the same package's entries more than once. Each app should appear once, with its buckets combined, and the total should not double-count packages.

In sumForegroundTime the lookup `map[it!!.packageName]` is meant to skip packages already seen, but nothing is ever put into `map`. So the `uStats == null` check always passes, and every entry of a second or more is summed, including a repeat bucket for the same package. Recording the entry in `map` once it is counted limits the sum to each package's first entry that has at least one full second. That matches what the weekly and monthly sums are also being changed to do.

The list-building loop has a worse problem. It checks `appLabels.containsKey` and does `break` on the first package that already has a label. Because buckets come oldest first, the first repeated package ends the whole loop, and later apps are never listed. I don't want to `continue` instead, because that would throw away the second bucket's time. I am keying the check on `statsList` and, for a repeat, adding the stat to that package's existing list and adding its `totalTimeInForeground` to `totalForegroundMs`. The first-seen path should stay as it is.

A test with calendar-day buckets spanning yesterday and today should check three things: every app shows up once, an app present in both buckets carries both entries, and apps after the first duplicate are still listed.